The sign-in screen's SMS permission check compares results against a bare 0. It also has a leftover statement in the Facebook Graph callback that computes a value and discards it. This makes the code hard to read and raises lint warnings. The wanted outcome is a clean, readable SignIn with unchanged behaviour, matching the tidy-up happening in the other activities.

In requestSmsPermissions the code asks ActivityCompat.checkSelfPermission for RECEIVE_SMS and READ_SMS. It treats any result other than 0 as "not granted" and then requests both. Zero happens to be the granted value, so the logic works, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing PackageManager. The check also spells out android.Manifest.permission even though Manifest is already imported and the requestPermissions call beside it uses the short form, so I'll use the short form in both places. The condition keeps its meaning: either permission missing still triggers the request.

In the GraphRequest onCompleted callback there is a bare String.valueOf(object) whose result is thrown away. It has no side effect, and object may be null, which String.valueOf handles anyway, so dropping it changes nothing. The null check that follows stays as it is. This matches the other activities, where magic numbers become Calendar.AM and redundant casts of this are dropped. A test only needs to confirm that the permission request still fires when either permission is denied, and not when both are granted.